The SDK entry point keeps its delegate, the object that does all the real work for init, login, pay, reporting and the lifecycle callbacks, in a field called `permissions`. The name is misleading because the delegate is the whole SDK implementation, not a permissions helper. It also clashes with method parameters named `permissions`, which forces awkward `this.` qualifiers. Several cache writes also carry `(Object)` casts that only add noise. Please clean this up so the class reads clearly, with no change to what any public method does.

The enum `TYSDK` has a single constant, `API`. Its constructor fills a private `SdkBase` field by calling `createPermissions()`. That method tries to build `com.melrolor.group.GZPermissionsProject` through `ReflectUtil.createInstance` and uses it if the result is an `SdkBase`; otherwise it falls back to a default. Most public methods then log and forward to that field: `initWithCallback`, `initSdk`, `loginWithAccount`, `reportData`, `onPay`, `onSessionStart`, `onSessionEnd`, `onSdkEvent`, and the full set of activity lifecycle hooks. So the field is the SDK implementation, and naming it `permissions` sends anyone reading the code the wrong way.

The naming problem is real, not just cosmetic. `setResultPermissions(Context, String[] permissions)` and `onRequestPermissionsResult(..., String[] permissions, int[] grantResults)` both take a parameter with the same name as the field. That is why those two calls are written `this.permissions.…`. One missing `this.` would make the call dereference a `String[]` and fail to compile, or worse, lead to confusion while editing. I'll rename the field to `sdk` and the factory to `createSdk()`. Then the parameters no longer shadow anything, the qualifiers can go, and the call sites all look the same.

I thought about renaming the parameters instead. But they match the shape of the Android permission callback, and renaming them would leave the misleading field name in place, so the field is the better thing to change. The string passed to `ReflectUtil.createInstance` is a runtime class name, not an identifier in this file, so it stays exactly as it is. Changing it would silently break loading of the reflected implementation. Both the field and the factory are private, so nothing outside this enum refers to them and the rename stays inside the file.

The second cleanup is the `(Object)` casts on `SdkCache.CACHE.put`. Here that means `channel_id_old` in the deprecated `init` overload and `device_oaid` in the OAID setter and getter. The same casts appear at the other call sites that change with this work: `result_permissions` in `SdkBase`, `user_info` in `LoginSdk`, and `dev_ck`, `dev_cv`, `key_install` and `key_dynamic` in `PlatformApi`. Before I drop the casts, I need to look at every `put` overload on `SdkCache`. If `put` only accepts `Object`, the casts are dead weight and removing them changes nothing. If there is a `String`-typed overload, removing the cast switches which overload runs, and that overload might persist or encode the value differently. I have to confirm that before treating this as a no-op. The `cacheAndPersist` and `putSettingEncrypted` calls next to them already take plain values, and I'm leaving them as they are.

Other edge cases are minor. The OAID guard, which requires non-empty and a length of at least 10, is untouched. So is the check in the deprecated `init` that only persists `channel_id` when `ApiClient.API.getChannelId()` is empty. Log messages stay the same, so anyone grepping logs sees no difference.

For tests, the useful thing to pin down is that the cleanup changed no behaviour. A test should call `setResultPermissions` and `onRequestPermissionsResult` and check that the array the caller passes reaches the delegate unchanged. That is the spot where shadowing used to matter. Because the delegate is built in the enum constructor through reflection, the test probably needs the reflected class to be present or a way to observe the default implementation. A second test should check that after `setOAID` with a valid value, the cached `device_oaid` reads back as the same string. That shows the cast removal didn't change which `put` path stores it.